The pause-group banner binder accepts and stores an `X.FragmentHost` as its fragment manager. The related community-messaging plugins and bottom sheets now work with AndroidX `FragmentManager`. This binder should take and hold that same type, so callers can pass the manager they already have.

`PauseGroupBannerViewBinderImplementation` currently imports `X.FragmentHost`. Its `fragmentManager` field and the matching constructor parameter are both typed as `FragmentHost`. The constructor passes context, componentContext, fragmentManager and userSession to `TraceUtils.checkFourNotNull` before it assigns any field. The same migration is happening across the other pause-chat and participation plugins, where the AndroidX `FragmentManager` is the type that bottom-sheet `show` calls take. Keeping `FragmentHost` here would leave this binder as the one place whose callers need a different type, or some adapter.

The fix is a straight type swap on the import, the field and the constructor parameter. I could keep `FragmentHost` and convert at call sites, but that spreads the mismatch around. The null check and the argument order stay as they are. Whoever constructs this binder probably has to pass an AndroidX `FragmentManager` now, and those call sites still need a look. A test should construct the binder with a real `FragmentManager`, confirm it is stored, and confirm a null still fails the check.